Some local variable names in the Volusion admin connection class are misleading. The pattern that detects authorization errors is named as if it looked for a missing record. The HTTP method object built by reflection is called `api`. Whoever reads the response checks or the request builder is likely to misread them. The names should say what the values hold, and behaviour should stay exactly the same.

In the response-checking code, the pattern compiled from AUTHORIZATION_ERROR_OCCURRED_REGULAR_EXPRESSION is stored in pMissingRecord. That name probably comes from a nearby missing-record check. It suggests the wrong condition, even though a match throws AuthorizationException. I am renaming it pAuthorizationError. In the generic request builder, a HttpMethod is created by reflection through clazz.getConstructor(String.class), with the URI resolved against this.uri. It is kept in a variable named api and then passed to method(...). I am calling it httpMethod to match its type and role. I am not extracting helpers or reorganizing the checks, because the goal is readability without any risk of changing the order of the page-content and status checks.

Both variables are local, so every use sits inside its own method. I only need to rename the declaration, the assignment inside the try block, and the later reference in findInFile or in the return call. No other method or caller depends on these names. Nothing observable changes, so no new test is needed. The existing tests should still show that an authorization-error page raises AuthorizationException and that requests are built against the resolved URI.